In WallpaperFragment, the intent built for the customize path is named `intentNew`, which says nothing about where it goes. It also sits right beside an existing `intent` that the else branch uses. Give it a name that states its destination, so the two branches are easy to tell apart when reading. Behaviour must not change.

When the host activity's intent has IS_CUSTOMIZE set to true, the fragment builds a fresh Intent to UnlockWallpaperActivity. That intent carries IS_CUSTOMIZE true and the tapped zipper, and it goes to wallpaperActivity.showIntersAds. Otherwise the existing `intent` is passed instead. The local is called `intentNew`, which only says it is a second intent. A reader has to look at the constructor to learn what separates it from `intent`. I'll rename it `unlockIntent`, after its target screen, and update its one use in the showIntersAds call.

This is a pure rename inside one branch. The extras, the target class and the else path stay exactly as they are. The local is scoped to that if block, so nothing else refers to it. Another file is getting similar tidying, a shortened Glide Target type, but it is independent. No new test is needed. Any existing check that the customize path launches UnlockWallpaperActivity with the zipper extra should still pass unchanged.